In AdapterTheftProcess's onCreateViewHolder, each branch stores the new holder in a local variable only to return it on the next line. This adds noise to a simple method. The goal is to tidy it up with no change in which row layout or holder type is produced.

Today onCreateViewHolder inflates row_theft_process when viewType is 2 and row_group_header for any other value. It wraps the inflated view in a CustomViewHolder or a GroupHeaderViewHolder, assigns that to a local named viewHolder, and returns it right away. In both branches the local is redundant: it is never read except by the return. Returning the constructed holder directly gives the same result with less to read. The comment pairing this method with getItemViewType still holds, and the branching on viewType stays exactly as it is.

I am not touching anything else. Each branch's inflate with a null parent is a separate matter and stays for now, and so does the shared itemView variable. Since behaviour is unchanged, a test only needs to confirm two things: viewType 2 yields a CustomViewHolder, and any other value yields a GroupHeaderViewHolder, each wrapping its expected layout.